Two comments in LatchclosedBlock mislead readers. The constructor note calls the always-false predicate a placement predicate, although it governs whether the block conducts redstone. The shape doc says "1 unit" where it means a sixteenth of a block. Both comments should describe the code accurately.

The constructor passes a lambda that always returns false to m_60924_. The comment above it calls this "the placement predicate". As I read the properties chain, that setter decides whether the block acts as a redstone conductor, not whether it can be placed. Placement is handled elsewhere: the next comment says FACING is overridden from the placing player. So the current wording could lead someone to look for a placement restriction that does not exist. I am renaming it to the redstone-conductor predicate and keeping the part that says it ignores state, reader and position.

The Javadoc on the shapes says coordinates are in sixteenths and that Y runs 15 to 17. It then says the outline pokes "1 unit" above the top face. With sixteenths stated just before, "unit" is ambiguous, so "pixel" is clearer. Neither edit changes behaviour, so there is nothing new to test. The only check is that the comments still match the constructor arguments and the shape bounds.